Screen controllers each extend a different parent class that does the same thing: PageController, BaseFragment, FragmentController, BaseController, ContentFragment and BaseScreen. Each base uses its own method name to attach its fragment. The GameFragment controller is one of these. The controllers should share one common base with one attach method and one creation callback, so the fragment wiring is consistent and easier to maintain.

GameFragment extends PageController and wires its BodyFragment through registerFragment inside createBody. Other controllers do the same job through other bases and other names: attach, attachPage, register, bindPage, attachBody and attachView. SoundFragment overrides onPrepare and GameScreen overrides onInit for what is really one creation hook. I want a single abstract FragmentFrame that keeps the context and exposes a generic attachFragment. That method sets the frame as the fragment's host and returns the fragment typed as given. The frame implements StateListener, so its abstract onCreate runs once the fragment's view has been built.

For GameFragment, the work is the import, the superclass, and the createBody call changing to attachFragment. The assignment to stage stays as it is. GameFragment will now have to provide onCreate, so I still need to check that it does. The old bases are probably removed or left unused, and that needs checking. A test should confirm that createBody returns the same stage instance, that the stage's host is set to the GameFragment, and that onCreate fires after the view is built.